Several screens have initial UI states that the job tests never check. These are the comment sort label before any toggle, the unpaid-order cancel button text, the update dialog's progress bar after tapping download, and the feedback and refund counters at empty and over-limit input. They should be asserted so regressions in these defaults get caught.

In this test class, the comment list check clicks tv_comment_type and then asserts it reads "按时间". It never confirms the label read "按热度" beforehand, so a wrong default would go unnoticed. It does already check that the first loaded row has at least as many stars as row 19. The unpaid course tab test goes straight to clicking tv_status on row 1 and never looks at that row's tv_cancel text. I'll add an assertion that the label equals "按热度" before the click, and one that row 1's tv_cancel reads "取消订单" once the two rows have loaded.

These are pure assertions with no production change in this file. Each one goes after the waitFor that guarantees the data is present, so it doesn't race the load. The sibling tests get similar assertions: the counters at 0 and clamped at the max for over-long input, and the update dialog's progress bar becoming visible after tapping tv_button.